The account page creates a new Volley request queue every time it loads the account info and never shuts it down, so its worker threads outlive the screen. Its account-info request also still goes over plain http, while the other screens are moving to https. The queue should be stopped when the page is closed, and the request should use https with the same parameters.

Today `initVolley` in `MyselfActivity` builds a local `RequestQueue` with `Volley.newRequestQueue(getApplicationContext())` and adds a GET `JsonObjectRequest` to the AccountInfo endpoint. The query string passes `AccountId` as TokenClient, TokenAccount and AccountId. Because the queue lives only in a local variable, nothing ever calls `stop()` on it. Its dispatcher threads keep running after the activity finishes, and a late response can still reach the listener of a dead screen. I'll make the queue a field, `mQueue`, assign it in `initVolley`, and stop it in `onDestroy` after calling `super`. The null check covers the case where the activity is destroyed before the queue is created.

The sibling activities get the same lifecycle treatment. They add an "if null" guard because they build queues inside click handlers that can run many times. Here `initVolley` probably runs once from `onCreate`, so a plain assignment is enough. A shared app-wide queue would be another option, but it would break the per-activity pattern the rest of the code uses. The URL changes only its scheme to https, and the path and query stay the same. A test should check that destroying the activity stops the queue, and that the request goes to the https URL with the unchanged parameters.